The utility class, along with a few neighbouring classes, is full of local variables that are assigned and never read. Examples include repeated copies of the SDK version, log-style strings that are built and then thrown away, a status code copied out of a response, and a string builder that is filled and never used. They produce compiler and lint warnings, make readers wonder whether a version check or log call went missing, and hide real logic. I want these dead locals gone while behaviour stays exactly as it is today, so that the warning list shrinks to things that matter.

Right now AppUtils computes values that nothing consumes. Several methods assign Build.VERSION.SDK_INT to a local such as sdkVersion or currentapiVersion and never read it. That happens in the Nubia OAID path, canScrollUp, canScrollAtPoint, the real-display-size code and the activity-lookup code. The activity lookup even has an if block on a null activityThread whose only body is one of these assignments. openGooglePlay builds two message strings, str2 and str4, that never reach a logger. The resource lookup builds a message inside an empty catch. The cache-entry builder copies response.statusCode into a local that is never read. The app-list parameter code fills a StringBuilder with a "devDataStr:" prefix and then drops it. None of this changes what the methods return. It is left-over scaffolding that now shows up as warnings.

My fix is to delete these locals outright. I could instead route the strings to a real log call or turn the SDK reads into actual version guards. That would be new behaviour, and possibly new output, which is not what this cleanup is for. Logging the app-list string in particular would put data into logs that currently goes nowhere. Deletion keeps every method's observable result the same.

I have to check each deletion for side effects. Build.VERSION.SDK_INT is a static field read, and string concatenation on a String and a possibly null value just yields "null" text, so nothing can throw. That means exception flow in the surrounding try blocks stays the same. The empty null-check block in the activity lookup can go whole. A null activityThread still behaves as before, because the block never returned or threw. In the catch around getResPackage the block simply becomes empty, which matches what it effectively did already. The response.statusCode read is a plain field access, so dropping it changes nothing. Once the last SDK_INT reference in a file disappears the Build import becomes unused. Here AppUtils still uses Build.VERSION.SDK_INT in the OAID branch, so its import stays. HallJsBridge's import goes, along with its own unused sdk locals.

The same sweep covers the neighbouring classes. In HallJsBridge that means the unused hallContainer local, the redundant (Context) cast on context, and the no-op multiply by (float)1.0 in closeBtnY. It also covers the unused Gson in the AdManager constructor and the dead read in PreloadVideoTask.run. Tests should pin down unchanged outputs. openGooglePlay should still return true after starting the activity. canScrollUp should mirror canScrollVertically(-1). The app-list parameter string should be identical. closeBtnY should yield the same value as before.